The home-screen widget shows the wrong aya number. Under the sora name it should read the verse's own number within its sora. Instead it shows the question's position in the question ordering, so the reference a reader sees on the widget can point to the wrong verse. That needs to be fixed.

The widget's update code is also hard to follow. It is written against short, unclear type and method names where the rest of the app uses the standard RxJava, Kotlin and AndroidX names. It should read like its neighbours, and its behaviour should stay the same apart from the number fix.

Today WidgetUpdater receives one QuestionAndSora and does several things in turn. It takes the green colour from the context and turns 24sp into pixels for the title. It then fills the sora line from the sora_aya_num format string, using the sora's formatName() and a number. After that it sets the explanation text from summary and pushes the views with updateAppWidget. Last, it disposes whatever disposable sits in disposableHolder, so each update happens only once.

The number passed to the format is getQuestion().sortOrder. That field orders questions; it is not the verse's number within the sora. The format takes the sora name and the aya number in that order, and Question already has ayaNum, so the fix is to pass String.valueOf(ayaNum). The order of the arguments stays as it is.

While I am here, I want the class written against the real types. It should implement io.reactivex.functions.Consumer with accept(Object) in place of the unclear interface and its d method. The holder becomes a kotlin.jvm.internal.Ref.ObjectRef, and its element is read as an io.reactivex.disposables.Disposable. The colour lookup becomes ContextCompat.getColor. This only renames things: the null check before dispose() stays, and so does the rule that updateAppWidget runs after every setter and before the dispose. I could fix only the number and leave the names alone. But WidgetErrorHandler shares the same holder and the same consumer shape, and it is moving to Consumer and Ref.ObjectRef in the same sweep. The provider that builds both objects and subscribes with them has to pass the same holder type to each, so the two classes have to change together. The call site in MyAppWidgetProvider, and how it assigns the subscription into the holder, still needs a look so that it builds a Ref.ObjectRef and hands it to both.

A test should use a question whose ayaNum and sortOrder differ. It should check that the widget's sora text uses ayaNum, in the slot after the formatted sora name. It should also check that after one emission the views are pushed and the held disposable is disposed. Finally, an empty holder (element still null) must not throw, and the error path must dispose the holder without touching the views.